The editor's callback handling passes raw numbers to Android calls: 8388611 for the drawer side and 66 for the scroll direction. Only side comments say what they mean. These should read as the named framework constants, so the intent is clear in the code itself and a wrong number is easy to spot.

In CallbackDispatcher, event type 19 checks whether the start drawer is open by calling isDrawerOpen(8388611). Event type 8 scrolls the bottom selection to its end with fullScroll(66). Comments explain that these are Gravity.START and View.FOCUS_RIGHT. The values are correct, but nothing ties them to their meaning except those comments. I'll replace the numbers with Gravity.START and View.FOCUS_RIGHT and drop the comments, which would then only repeat the code. Gravity needs a new import; View is already imported. Nothing else in the dispatcher has to change. The events, the closeDrawer call and the onBottomSelectionChanged branch stay as they are.

The constants hold the same values, so behaviour must not change at all. This is the same cleanup the rating dialog and app ad adapter get for View.VISIBLE and View.GONE, so I'll keep it to constant swaps only. A test could check that event 19 closes the drawer only when the start drawer is open, and that event 8 still scrolls the bottom selection to its right end.